The AppStart harness prints the app's log by setting a global log stream from inside the test itself. Log output should instead be switched on from the documented command line when someone runs the harness, so the class stays a plain startup driver.

Right now start() sets ShadowLog.stream = System.out as its first step, so Robolectric's shadowed Log calls are always echoed to stdout whenever AppStart runs. That ties logging to the test body, and it means a global static set by hand is never reset. Robolectric can already route its log to stdout through the robolectric.logging system property. That lets the person running the harness decide from the command line, and the class needs no logging code of its own.

I will drop the assignment and the ShadowLog import, and add -Drobolectric.logging=stdout to the mvn command in the Javadoc. That keeps the README-style instructions accurate, since without the flag the log would silently disappear. The println markers such as "==== launcher: LoginAcitivity" still go straight to System.out and are unaffected. There is nothing to assert. A manual run with the documented command should still show the app's log lines.